When circles are drawn in the custom line chart renderer with the original circle colors enabled, every point in a data set gets the same color. That color depends on the set's index, not on each point. Per-point circle colors set on a data set should apply to the matching entry, so individual points can be highlighted, falling back to the first color when there are too few colors.

In the circle-drawing loop of UaBgLineChartRender, the branch for originalCircleEnabled sets mRenderPaint's color with dataSet.getCircleColor. The index it passes is i, the data set's position, whenever getCircleColorCount() exceeds i, and 0 otherwise. The entry index j is never used there. So every circle in one set gets a single color, and that color even shifts depending on where the set sits in the chart's list of sets. That is the wrong axis: circle colors on a data set are meant per entry. The fix is to index by j with the same guard, so an entry beyond the color list falls back to color 0. The comment above it needs rewording to match.

I am keeping the fallback to 0 rather than wrapping with modulo. The existing guard already implies the first color as the default, and wrapping would quietly recolor points that have no assigned color. The other branch, which uses getColorForValue, stays unchanged. A test should build one set with several circle colors and check that entry j is drawn with color j. It should check that entries past the color count get color 0, and that a second data set uses its own per-entry colors rather than colors picked by its set index.